On the add-prescriptions list, typing a dose amount in the morning, afternoon or evening field of one row can overwrite amounts in other rows. This happens after scrolling, because recycled rows keep listeners from earlier bindings. Typing a lone decimal point or minus sign also crashes the screen with a NumberFormatException. Each field should update only the prescription item its row currently shows. Incomplete or non-numeric input should count as zero instead of crashing. This matters because prescription amounts have to be exact, and users type partial values all the time.

In the bind method, each of the three EditTexts, etMorning, etAfternoon and etEvening, gets a fresh PrescriptionParamWatcher via addTextChangedListener. The watcher is tied to a slot (1, 2 or 3) and the current position. RecyclerView reuses views, so a recycled EditText keeps every watcher added in earlier bindings. When the text changes, every stacked watcher fires and writes into its own stale position. That is how one keystroke corrupts several items. Any text set later in the bind also runs through the old watchers. Separately, parseAmount calls Double.parseDouble on whatever is typed. Input like "." or "-" is a normal midway state while typing, but it throws NumberFormatException and the screen crashes.

For the listeners, I want each EditText to hold at most one watcher from this adapter. EditText has no way to clear all listeners, so I keep a reference to the last watcher in a view tag. At the top of the bind, before any text is set, I remove it. I add the new watcher only where it is added today. Doing the removal first matters, because setting the row's existing amounts must not fire the previous row's watcher. A holder field would also work, but the BaseRvAdapter holder looks generic, so a tag on the view is simpler. For the tag key I reuse the existing id R.id.et_morning. That avoids adding an ids resource, and since the key is per-view, all three fields can share it. If the bind takes a branch that adds no watcher, the old one is still removed, which is correct.

For parsing, I wrap the parse in a try and return zero on NumberFormatException. I keep the new BigDecimal(double) behaviour as it is, so values still carry the exact binary value of the double. I update the doc comment to say non-numeric input now gives zero.

A test should bind a holder at one position, then rebind it at another. After that, changing the text must update only the new item. It should also check that ".", "-" and an empty string each give zero from parseAmount.